The nested holders in ResourceIds carry names that do not match the resource types of the ids they hold. Drawable2 holds type 0x03 ids, and Asset holds drawable ids. Each holder should be named after its real resource type, so that callers can tell which kind of resource they are loading.

The Javadoc on Drawable2 already says every entry shares type byte 0x03 (base 2130903040). That type is not drawable. Meanwhile Asset holds ids such as 2130837508, which sit in the 0x02 range, the drawable type. Color2 holds a single colour id. The names look like leftovers from clashes that no longer matter, and they mislead anyone calling setBackgroundResource or Glide's placeholder. I'll rename the holders to match the standard R-class convention: Drawable2 becomes Mipmap, Asset becomes Drawable, and Color2 becomes Color. I'll keep every id value unchanged, since only the names are wrong.

Every caller has to move with the rename. That includes the imports and uses in AdFrameView, NativeAdView, VerifyActivity, BannerAdManager, VideoAdOverlay and AdImageLoader. Any use of Asset or Color2 elsewhere still needs a look. Naming a holder Color can clash with android.graphics.Color. AdImageLoader uses Color.WHITE, so the new name should be written qualified as ResourceIds.Color and not imported there. A test could assert that each id in a holder has the type byte that holder's name implies.